The login screen ignores the Remember me box. After any successful login, even one with the box unticked, the next launch skips straight to ParallaxActivity, so users cannot choose to sign in each time. Also, the email is sent with leading or trailing spaces, and the address check rejects valid addresses such as those with capital letters, digits or hyphens in the domain, or with subdomains. The screen should skip only after a login made with Remember me ticked, send the email trimmed, and accept those addresses. The registration screen should accept the same addresses.

On launch, the login activity reads EmailId and Password from prefs and removes any stored Password. It then skips to ParallaxActivity if any of four things holds: Mail is not null, Pass is not null, Checked is true, or VId is not 0. The existing comments say that parse stores EmailId (as "" after an unticked login) and VId after every successful login. So the Mail and VId tests pass for anyone who has ever logged in. The Pass test is weaker still, since the password is removed on each launch but was read just before. The Remember me choice therefore has no effect.

The only stored value that records the user's choice is the Checked flag, which is probably written from chkremember in the click handler. That handler needs a look to confirm it writes false on an unticked login. I will require Checked to be true and VId to be non-zero. Checking VId as well stops a stale Checked flag with no stored account from skipping the screen. I considered testing Mail for an empty string instead, but that depends on a detail of how parse stores the email, and it still would not separate ticked logins from unticked ones. The Password key can stay removed on each launch, since the skip no longer depends on it.

On submit, Validation checks the trimmed email, but setEmailId receives the raw field text. Trimming it there makes the value sent match the value checked. The pattern "[a-z]+\\.+[a-z]+" after the @ only allows lowercase letters, and "\\.+" allows runs of dots. I will allow letters, digits and hyphens in each domain label, any number of dotted labels, and a final label of letters only. This rejects doubled dots and accepts names like Mail.Example.co.uk. Registration's eMailValidation should use the identical pattern and trim its email the same way, so an address accepted in one place is accepted in the other.

Tests should cover these cases. After an unticked login, a relaunch shows the login screen. After a ticked login, a relaunch goes to ParallaxActivity. An email typed with surrounding spaces is posted trimmed. Addresses with uppercase letters, digits or subdomains in the domain pass, and one with ".." in the domain fails, on both screens.